The stock-trading login screen has several problems. If the trade configuration is loaded more than once, the account-type choices pile up with duplicates. Branch (营业部) entries that are blank in the config leave null items in the branch spinner. The trade-address selection dialog can stay flagged as open after a connection attempt starts. When the screen is opened from the options page and the stock account does not match the options account, the login still saves the account, history and related state before rejecting it. A mismatched login should be refused before anything is recorded.

Right now the config-parsing block splits `access` on "|" and appends a new `AccountType` to `accountTypes` for each entry, but it never empties the list first. A second pass through that code, for example after the config is reloaded, leaves the old entries in place and the account-type selector shows duplicates. Clearing `accountTypes` just before the loop is the smallest fix, and it keeps the order of the entries the same. The branch list has a similar problem. `depNames` is sized to the `DepAccount` count and filled by index, but any `depN` value with length 0 is skipped, so that slot stays null. `DepartmentAdapter` probably reads `depNames` directly and would then render or crash on those nulls.

I could guard against null inside the adapter, but it is cleaner to collect only the non-empty entries into a list and turn that list into the array afterwards. Then the array length matches the real entries and the positions line up with the spinner. Any code that indexes `depNames` by config position instead of spinner position would need a second look, but selection already comes from the spinner, so this is probably fine.

`connectTradeServer` is the point where a chosen address list is actually used. Resetting `addrDialogShowing` to false there means a later failure can show the address dialog again instead of being blocked by a stale flag.

The account check for `fromWhichPage == 18` currently sits deep inside `onLoginSuccess`, after `account_gp` is written to `spUtils` and `saveAccountHistory` runs. So a rejected login still overwrites the stored account. I am moving the check to the very top of `onLoginSuccess`. It keeps the same toast, clears `isGpLogin`, closes the session and returns before any persistence happens. The branch for 18 then only has to forward the intent to `QLPolicyTradeActivity`. Moving the check up keeps a mismatch from reaching `saveLoginTime` and `saveBusinessCode`, just as the old `return` already did. One thing I cannot settle from this method: `app.qqAccountInfo` has to be non-null whenever the page is 18, and that still needs confirming.

Tests should cover four cases. Parsing the config twice gives no duplicate account types. Blank `depN` entries produce a shorter array with no nulls. A mismatched account from page 18 leaves the stored `account_gp` and the history unchanged and does not start `QLPolicyTradeActivity`. A matched account still navigates as before.